The crash handler picks a user-facing error message by matching the crash description against a map of patterns, but the result depends on map iteration order. A StringIndexOutOfBoundsException can get the generic IndexOutOfBounds message, and multi-line descriptions may not match at all. The most specific message should be chosen every time.

Right now matchErrorDescription walks the entries of errorDescriptions, compiles each key as a regex, and returns on the first full match. The comment admits that HashMap order is unspecified, so when a description fits both the StringIndexOutOfBounds and IndexOutOfBounds patterns, which message lands in lastErrorMessage is arbitrary. Also, the keys rely on leading and trailing ".*" to cover the whole string, and without DOTALL the dot won't cross newlines, so a description containing a stack trace or line breaks probably never matches.

I'll stop returning early, track the length of the best matching key, and keep the value of the longest match, on the idea that a longer pattern is more specific. Sorting the map or switching to a LinkedHashMap is another option, but it would push the ordering onto whoever fills the map, which looks like more churn. I'll compile with Pattern.DOTALL. Comparisons are strict, so among keys of equal length the first matched in iteration order still wins. The stray StringBuilder line does nothing, and I'm leaving it alone. A test should pass a StringIndexOutOfBoundsException description and expect the more specific message. A second test should check that a multi-line description matches.